Lock screen artwork is looked up by its own copy of the theme-pack resource code, separate from the theme pack the rest of the app already loads for the same package. The two can drift apart in how they resolve, cache and fall back. Lock screen drawables should come from the same loaded theme pack. A missing or uninstalled package should still yield null for every lookup.

Today LockPack keeps its own package name and Resources, which it gets from ThemePack.resourcesOf. It resolves names through getIdentifier as "drawable", returns null for a zero id or a NotFoundException, and also offers loadBitmap through BitmapFactory. All of that repeats work ThemePack already does. Each LockPack also builds a fresh Resources instead of reusing the pack that ThemeProvider.loadAndGetIconPack probably caches. I'd rather LockPack hold a ThemePack and hand loadDrawable straight to it. Then resolution lives in one place and resourcesOf can become private to ThemePack. Patching the duplicate code would leave two paths to keep in step.

The documented promise is that an uninstalled package gives null on every lookup, so the delegate has to keep it. I need to confirm that loadAndGetIconPack never returns null for a missing or empty package name. Otherwise mTheme.loadDrawable would throw. I also need to confirm that ThemePack.loadDrawable returns null for a null or unknown name rather than throwing. Dropping loadBitmap means I have to find its callers and move them to loadDrawable or to ThemePack. A test should check three things: an uninstalled package returns null, a null name returns null, and an installed pack returns the same drawable ThemePack gives for that name.